When a user taps the positive button on a power-connect dialog whose link URL no app can open, or whose link URL is missing, the tap crashes or aborts. The positive-tap broadcast is then never sent. The tap should always be reported, and an unopenable or missing link should be skipped quietly.

Right now `PositiveClickListener.onClick` builds a VIEW intent with fixed flags and sets its data to `Uri.parse(this.data.dialog.linkUrl)`. It then calls `this.fragment.startActivity(intent)` and only afterwards calls `sendBroadcastDialogTappedPositive(this.data.id)`. If nothing on the device handles the URI, `startActivity` throws `ActivityNotFoundException`. That exception escapes the click handler, so the broadcast is lost and the app probably crashes. A null `linkUrl` is also a risk: `Uri.parse(null)` probably throws before anything else runs.

I'll wrap the navigation in a try that catches only `ActivityNotFoundException`, and skip setting data and starting the activity when `linkUrl` is null. The broadcast stays outside the try, so it always fires. I'd rather check the `linkUrl` null case explicitly than catch broader exceptions, because that keeps real bugs visible. Tests should cover three cases: a valid link launches the activity and broadcasts, an unresolvable link still broadcasts without throwing, and a null link broadcasts without any launch.